The command registration and unregistration methods on the main canvas carry a leftover check that compares the command type against EXIT and then calls getCommandType() again, discarding the result. It does nothing and confuses readers. Clean it out so each method shows only its real work.

In registerCommand and unregisterCommand, each method first tests whether cmd.getCommandType() differs from Command.EXIT. Inside that branch it calls getCommandType() once more and throws the value away. No state changes, nothing is stored, and the code after it runs the same either way. For registerCommand that remaining work is addCommand plus adding to the menu; for unregisterCommand it is removeCommand and the menu update when a menu is set. So the block is dead weight. It reads as if EXIT commands were meant to be treated differently, which they are not. I am removing the block rather than turning it into a real EXIT branch, because adding new behaviour is not the goal.

This fits the wider cleanup of no-op statements elsewhere, such as the ignored encoding lookups and the empty if-blocks. getCommandType() is a plain accessor on the standard Command class, so dropping the calls changes nothing observable. A test should check that registering and then unregistering both an EXIT command and a non-EXIT command still adds and removes each one on the canvas and in the menu.